When the word-adding screen opens, it should scroll to the current word, but it often stays at the top. The word at index 100 also gets the wrong scroll offset. Unchecking a word sometimes leaves it in the learning list when it was added many times. All three should behave correctly so the list reflects what the user sees and chose.

Three things go wrong in AddWord. First, the index is turned into a row offset within the page by subtracting i only when number_word is greater than 100. The comment says values up to 100 are on the first page, but index 100 starts the next page, so its scroll target is a full page too far. The test should be >= 100. Second, smoothScrollTo is called right after addView and before setContentView, when the rows have no height yet. That is probably why the scroll does nothing. I'll capture number_word * text_size in a final local and run the scroll through scrollView.post, so it happens after layout. A fixed delay would be fragile. The offset is still the rough text_size-per-row estimate.

Third, unchecking removes at most 20 copies of (cnt-len_list)+i from MainActivity.NowLearnArray. Repeated adds on each page change can leave more than 20. I'll loop until contains is false. I need to check that the non-contains branch breaks, or the loop never ends. Tests should cover the offset for index 100 and unchecking an index stored more than 20 times.